The receipt repository's names `archiveAll` and `archiveReceipts` mislead. They do not archive anything. They permanently delete receipts that are already archived. Callers such as clearing the archive or trimming saved receipts read as if data is kept. The names should say that archived receipts are removed.

In `OpenReceiptRepository`, `archiveAll()` deletes everything that matches "archived = true". `archiveReceipts(receipts)` also queries archived receipts and deletes the ones passed in. The actual archiving happens in `closeReceipt`, which sets `archived = true` and `closedTime`. So one verb covers two opposite operations. That is a real hazard: someone could call `archiveReceipts` on open receipts expecting to preserve them. I'm renaming both interface methods to `deleteArchived()` and `deleteArchivedReceipts(receipts)`. I'm not changing behaviour, because the deletion logic is correct and only the names lie.

Every implementer and caller has to follow. That means the repository implementation, `ClearArchiveUseCase` (including its comment about where errors come from), `ReceiptSyncService`'s overflow trimming, and `OpenReceiptRepositoryTest`. Any other implementations or fakes of `ReceiptRepository` still need a look. While I'm in the repository, the `as? OpenReceipt` casts in `closeReceipt` and `setItemsPrepared` look redundant, since the typed query already yields `OpenReceipt`, so I'll drop them. The existing tests already cover the renamed methods: archived receipts go, open ones stay, and the oldest-closed overflow is trimmed.